In the journeys list, the "no network" tip stays visible after a later load succeeds, covering real results. A failed pull-to-refresh also leaves the list's refresh indicator spinning forever. Both states should clear when loading finishes, so the screen reflects what actually happened.

Right now onLoadJourneysSuccess hides mProgressBar and fills the list, but never touches mLayoutNoNetTips. When an earlier failure showed that tip (onLoadJourneysFailed probably does this when mJourneysAdapter.getCount() is 0), a retry that succeeds leaves it on screen. The failure path hides the progress bar but, as its comment says, deliberately leaves the pull-to-refresh indicator alone. So a user who pulls to refresh with no network gets a spinner that never stops. I can't see where the success path ends the refresh. I should check that, because the failure path ought to match it.

I'll hide mLayoutNoNetTips at the top of the success handler, so that any successful result clears it, and call mJourneyListView.onRefreshComplete() in the failure handler. The same stale tip also appears in HotLineFragment and CityJourneyActivity, so their success handlers need the same line. A test should cover two cases. First, fail and then succeed, and assert the tip is gone. Second, fail a pull-to-refresh and assert the list leaves its refreshing state.